On the engrave screen, the Back button should bring up the same cancel-confirmation dialog that the screen's own cancel action shows, not leave the screen directly. Right now the back handler is built on an unclear type, `FragmentInjector1`, rather than a real back-press callback, so that behaviour cannot be relied on. Users should always get the confirmation before losing an engraving in progress.

In `onCreate`, `EngraveFragment` registers a handler with the activity's `OnBackPressedDispatcher`. The fragment is the lifecycle owner and the handler is enabled, and its `handleOnBackPressed` calls `getAppNavigator().showAlertDialog(133, new EngraveCancleEvent())`. The trouble is the type being extended, `FragmentInjector1(true)`. Its name is unclear and has nothing to do with back handling. `addCallback` needs an `OnBackPressedCallback`, so this only works if that class happens to fit, and the intent of the code is hidden. The fix is to subclass `androidx.activity.OnBackPressedCallback` directly and add that import. The `true` enabled flag, the lifecycle owner and the dialog call all stay the same.

I'm not creating a wrapper or using some other dispatcher helper, because the AndroidX callback is the standard API. Other files that use `FragmentInjector1` in the same way probably need the same fix, and I still need to check them. A test should press Back on this screen and confirm that alert 133 with an `EngraveCancleEvent` appears while the screen stays open. It should also check that the callback is removed once the fragment is destroyed.